RentPayment's computed getters, getPaymentDate and getPaymentDateString, carry an unclear annotation, Oa.g_2, rather than a real one. Firebase should skip these derived values when it serializes or stores a payment, and anyone reading the code should be able to see that intent.

RentPayment is Serializable and Comparable, and two of its getters return derived values. getPaymentDate builds a Calendar starting from today's date and the stored day. getPaymentDateString formats that Calendar as "MM/dd/yyyy". Both are marked with an annotation named Oa.g_2, which I can't resolve to anything meaningful. Firebase's database mapper treats public getters as properties. If these two are not excluded in a way the mapper recognizes, it will probably try to write the Calendar and the formatted string into the database, and it may stumble over the Calendar type.

The fix is Firebase's own com.google.firebase.database.Exclude on both getters, with its import. I'm keeping the methods as they are rather than turning them into fields or renaming them so they stop looking like getters, because other code probably calls them by these names. The getter that returns paymentDate.getTimeInMillis() carries no annotation, and I'm leaving it that way. Other model classes probably need the same annotation swap and are worth a look. A test should serialize a RentPayment through the mapper and check that neither excluded property appears.